The registration-completion avatar test only checks that the "头像上传成功" toast appears. It never confirms that the picked image actually replaces the default avatar in the view. A regression where the upload succeeds but the avatar stays unchanged would pass unnoticed. The test should verify the displayed picture.

Right now CompleteRegisterActivityTest writes a PNG, feeds it back through the picker's result, and waits for the success toast. Then it clicks register_tv_complete. The toast only shows that the upload callback fired. Nothing checks that register_add_pic got updated. The image probably loads asynchronously, so the drawable may change after the toast appears, or it may never change at all. I want the test to wait until the ImageView has a drawable that wasn't created from R.mipmap.user_default_avatar.

I'm using Host.waitFor rather than a one-time check because the image load is probably async, and waiting matches how the toast is already handled. The null check is needed because the drawable may be unset at first. Comparing with getCreatedFromResId tells the default mipmap apart from a loaded bitmap. ModifiedUserInfoActivityTest uploads an avatar the same way, so it gets the same check against modified_user_pic.